Pressure modes and replay speeds are passed around as bare numbers (0, 1, 2 for pressure; 20, 8 and so on for replay speed) in several screens, including this replay fragment. Readers cannot tell what a value means without decoding comments, and the replay picker's starting value and the shared static speed must be kept equal by hand. The code should express these settings by meaning, with behaviour left exactly as it is today.

Right now this fragment maps info.brushPressMode onto path.setPress_type using the literals 0, 1 and 2, and uses 0 as the default and for devices without pressure support. Mode 0 is described as no pressure ("no press"), 1 as pressure only, and 2 as pressure plus speed. In the replay setup, speedpicker_replay.show receives 20 and DemoPath.Replay_Speed is set to 20. The only thing keeping those two in step is a comment. The same literals repeat across the other detail, practice, playback and writing screens, so one meaning is spread over many magic numbers.

I plan to use named values on DemoPath: press_type_onlySpeed, press_type_onlyPress and press_type_Press_and_Speed for the pressure modes, and Replay_Speed_Normal for the replay speed. The sibling fragment's switch on Replay_Speed needs case labels, so these must be compile-time constants holding the same numbers as today. I'll check that in DemoPath. Passing the same constant to both the picker and Replay_Speed keeps them in step without depending on the comment. Behaviour must not change, so the existing 0 fallbacks (unknown press mode and no device pressure support) map to press_type_onlySpeed. A test should pin each constant to its old value: press types 0, 1 and 2, and Replay_Speed_Normal equal to 20. It should also check that the picker's initial value and DemoPath.Replay_Speed agree after setup.